In UserInfoHelper, the local copies of PeopleInfoEntity built in the save-to-disk and load-from-cache paths are both named `info2`. That name says nothing about what the value is, so the two methods are harder to read. They should use a descriptive name, with no change in behaviour.

In the save path, the code updates the token when `updataToken` is set, then builds a fresh PeopleInfoEntity from the fields of `peopleInfoEntity` and stores it in `info2`. It serialises that with Gson and writes it to SPUtils under CURRENT_USER_INFO. The load path reads the stored JSON, parses it into `info`, and builds another PeopleInfoEntity from `info?.` fields, also called `info2`. That object is assigned to `mUserInfoRes` on BaseApplication. In both places the variable is a field-by-field copy of an existing entity, and the numeric suffix hides that. The suffix suggests a second, different kind of info, when it is really a copy of the first.

I'm renaming both locals to `infoCopy`, which says exactly what they hold. Both variables are local to their function bodies, so nothing outside them refers to them. The only other uses are the `sp.put` call and the `mUserInfoRes` assignment, and both get the new name. Nothing else needs to change. The constructor arguments, the null handling of familyId and medicineBoxId, and the stored JSON all stay as they are. No new test is needed because behaviour is unchanged; a compile and the existing save/load round trip are enough to confirm it.